LanguagesActivity_MembersInjector does not line up with the Dagger runtime the app builds against. It implements a MembersInjector from an unclear `injectors` package. Its second `create` overload takes an unfamiliar `ProviderSource` type wrapped by a `ProviderHelper`. The first injection step calls an opaque `dagger.android.support.a_2.a`. Because of this, the class cannot be wired up or read like a normal Dagger member injector.

The injector should use Dagger's standard `MembersInjector`. It should accept standard `javax.inject.Provider` arguments in its alternate factory and set the Android injector through Dagger-Android's usual entry point. Field order and behaviour must stay the same.

Right now the class implements `injectors.MembersInjector<LanguagesActivity>`. Its primary constructor path takes `dagger.internal.Provider` values. A second static `create` takes six `sources.ProviderSource` arguments and adapts each with `providers.ProviderHelper.asProvider`. `injectMembers` then runs in a fixed order. First it calls `dagger.android.support.a_2.a` with the android injector. Next it calls `BaseActivity_MembersInjector` for the label manager, the label-with-style manager and the tag manager, then the connectivity provider. The presenter is set last. I can't tell what `a_2.a`, `ProviderSource` or `ProviderHelper` are meant to be. What matters is that they are not the types Dagger's generated components hand to a members injector, so this class doesn't fit the rest of the graph.

The fix is to speak Dagger's own vocabulary. The class should implement `dagger.MembersInjector`, and the alternate `create` should take `javax.inject.Provider`. Each argument gets adapted with `dagger.internal.Providers.asDaggerProvider`, so both overloads still build the same injector over `dagger.internal.Provider` fields. The first step becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is how Dagger-Android sets the injector on a `DaggerAppCompatActivity` subclass.

I could have kept a local helper and source type and only renamed them. That would leave a parallel abstraction that no component produces, and it would keep the unclear call in place.

`dagger.internal.Provider` stays imported for the fields and the primary `create`. I write `javax.inject.Provider` fully qualified in the overload's signature so the two `Provider` names don't collide. The generic `dagger.android.DispatchingAndroidInjector<Object>` parameter type stays as it is. The injection order must not move: the class comment warns that a later provider's `get()` may read the activity, so reordering would change which fields are already set. The comments that mention `ProviderHelper.asProvider` and the first call need updating so they don't name things that no longer exist.

The same mismatch appears in the Login, Site and Countries activity injectors, and probably in others. They all need the identical treatment. The Site injector also drops its `a_2` import and the bare `a_2.a` call. The Countries injector already imports `DaggerAppCompatActivity_MembersInjector`. I should also confirm that the Dagger version on the classpath provides `Providers.asDaggerProvider` and `DaggerAppCompatActivity_MembersInjector`.

A test should build the injector through the `javax.inject.Provider` overload with recording fakes. It should check that each `get()` is called once per `injectMembers`, and in the order android injector, the four base fields, then presenter. It should also check that the activity ends up holding exactly those values, the same result the `dagger.internal.Provider` overload gives.